The `studyList` and `seriesList` tests in `WorklistDataSourceTest` each check a long list of fields against multi-element documents, and it is not clear what either test is for. `seriesList` even checks model defaults such as client visibility and an empty volume list, which have nothing to do with decoding. When one of these tests fails, the name and the assertions do not say which behaviour broke. Each test should cover one stated behaviour with the smallest document that shows it, and a short comment should say what that behaviour is.

Today `studyList` decodes a `StudyList` with two studies. It asserts the count, the first patient name, the repository name and the second study's instance UID. The first study also carries a `SomethingNew` element. That element is the only part of the input that looks deliberate: the test really exists to show that an element a newer server adds, and which the app does not know, gets skipped. The other assertions hide that. `seriesList` is similar. Among checks on the UID and modality, the point is that a `SeriesNumber` of 007 comes back from `getFormattedSeriesNumber` as 7. It also asserts `isVisibleOnClient` and an empty `getResmdVolumeArrayList`. Those are model defaults, not decoding, so they belong in a test of the model if anywhere.

I'll cut each input down to the minimal document. For studies, that is one `Study` with a `PatientName` and the unknown `SomethingNew` element, and the test asserts that the name still decodes. If decoding choked on the unknown element, this is exactly where it would show. For series, it is one `Series` with only `SeriesNumber` 007, and the test asserts the formatted "7". Stripping the other elements is itself a small edge case: the decoder has to accept a study or series with most fields missing. That is reasonable for the app, and the test now relies on it without stating it. I'll add a one-line comment above each test naming its behaviour.

Dropping the defaults checks removes the only use of `assertTrue`, so that import goes too. `assertEquals` and `fail` are still used. Some of the dropped assertions may not be covered anywhere else: multiple studies in a list, repository name and modality decoding. I still need to look at whether other tests cover them. If they don't, they deserve their own focused tests rather than staying bundled here.